The life plan detail screen works, but its code misleads anyone reading it. The comment on the default recurrence calls it a daily-style rule, though the rule is the one used for weekly day-of-week repeats. The time-list method that adds an entry has a parameter named as an hour, yet it takes minutes since midnight. The day loop uses a meaningless variable name, and there is a needless cast and a throwaway local. I want names and comments that say what the values really are, so later fixes to scheduling don't go wrong. Behaviour must not change.

Right now the detail activity builds a default Recurrence with frequency 1 and a comment calling it daily-style. Elsewhere in the same class, when the user picks weekdays, the code fills recurrence.daysOfTheWeek and also sets frequency to 1. So the default is the same kind of rule as the weekday one, and "daily" is the wrong word. I'll reword the comment to call it a weekly rule with frequency and interval 1 and leave the values as they are. The default exists so the event has a rule before the server answers.

The time adapter's addHour takes an int named hour. Its doc already admits the argument is minutes since midnight, and bindView formats the same stored value as HH:MM by dividing by 60. I'll rename the parameter to minuteOfDay and drop the "despite its name" caveat. I'll keep the method name, because callers elsewhere use it and renaming it would spread the change. Its logic stays the same: scan the items, return false on a duplicate without touching the list, otherwise add, notify and return true.

Smaller items: the weekday loop variable integer becomes day, and the +1 shift from the 0..6 grid index stays as it is. In the day adapter, the cast on getItem(i) is probably redundant because the adapter seems to be typed on Integer. I still need to confirm getItem's return type before dropping the cast, otherwise it won't compile. In bindView I'll pass the formatted string straight to setText instead of holding it in a local called format. The same pass also touches nearby code. The list fragment's date-parsing array ts becomes parts. MyListView's comment on 0x1FFFFFFF will state what the constant actually is instead of calling it the largest size a measure spec holds.

None of this should change behaviour, so tests pin down what exists now. addHour returns false on a duplicate minute value and leaves the count unchanged. The time row renders 555 as "09:15". Selecting grid items 0 and 6 stores day-of-week values 1 and 7. The default recurrence still has frequency 1 before the server responds.